The view binding for the temperature screen calls a Utils helper named `c` for each of its six fields. That name is unclear, and the other binding classes in the project are moving to ButterKnife's standard helpers. This screen should use the same documented binding helper. It should still fail clearly when a required view is missing, and it should bind the same ids and types.

TempActivity_ViewBinding's constructor binds six fields: tvWd, tv_sd, tv_fd, tempView, tvLocation and topBar. Each goes through `Utils.c(source, id, description, type)`, and I can't tell from the call sites what `c` does. From the argument shape it is probably a find-and-cast lookup that throws with the description. Sibling bindings like WeatherActivity_ViewBinding and SmallFunctionFragment_ViewBinding use the same pattern, and EditImgFragment_ViewBinding even imports an oddly named `c_2`. Those are all being moved to `Utils.findRequiredViewAsType` and `Utils.castView` from butterknife.internal.Utils, which is the helper EditVidFragment_ViewBinding already uses.

Here I swap each `c` call for `findRequiredViewAsType` and keep every other argument the same. That includes `R.id.tv_sfd` for `tv_fd`. The mismatch looks odd, but it is what the layout is bound against today. I don't use `findRequiredView` plus `castView` because this screen has no click listeners and needs no shared view reference. The descriptions stay as they are, so a missing-view error still names the field. I should confirm the file imports butterknife.internal.Utils rather than some other Utils. I should also check whether an `unbind()` body already exists, since other bindings needed one added. A test should inflate the temp layout and assert all six fields are non-null and of the right types.